The tests for app start and rewarded video only check log messages and UI state. They never check what the game's native side is told. On a successful sign-in the game should print "game: MySignInSuccessd()", and after a finished video it should print "game: videoOK()". Those callbacks could silently break. The lifecycle test also depends on a fixed position in the SDKAgent log, which is fragile.

Today the app-start test brings the activity up through Host.start() and asserts on the lifecycle stage, the SDKAgent messages, the banner and mHelper.isSignedIn(). Nothing records what the game side hears, and that side reports by printing to standard output. To pin it down, I want a Host helper that swaps System.out for a buffer while an action runs and returns the captured text. It should restore the old stream in a finally block and echo the text back, so normal output is not lost. Because it has to wrap the setup itself, the test can't use Host.start(). Instead it builds the ActivityController directly, passes controller::setup as the action, and takes the activity afterwards. The helper takes a Callable and throws Exception, so the test method now declares throws Exception. The rewarded-video test in the SDK tests needs the same capture, wrapped around play_Video and the wait for "onEvent playvideook".

The assertion should match the printed text exactly, newline included: "game: MySignInSuccessd()\n". That also checks nothing else gets printed during start. Separately, the lifecycle test slices SDKAgent messages with subList(6, 11). That hard-codes how many entries come first. I'll slice from the first "onResume" to the end instead, which still expects exactly those five entries and no trailing ones.